Several fields and variables across the app have names that misdescribe what they hold. Examples are phoneView2 and ownerView2 for the company phone and contact, a holder field named companyId that shows the transport type, and origin city and county stored in fields named endRegionName and remark. The names should say what each holds, so that readers stop misreading them and wiring the wrong view or parameter.

In DirectDetailsActivity, the views bound to text_phone and text_owner are called phoneView2 and ownerView2. These names hint at a duplicate rather than the company's phone and contact person, so I'm renaming them companyPhoneView and companyOwnerView. In loadCompanyData, the parameter named id is really the endpoint path handed to sendRequestForString, and the id actually sent is the companyId field. Calling it uri matches the doc comment. params2 becomes params, since there is no first set of params. Behaviour must not change: companyId + "" still turns null into the text "null", and the request goes out the same way.

ContactCallback reaches into the activity's fields directly, so it needs the same renames, including the click listener on the phone view. The same cleanup applies to the other misnamed fields: LogLineViewHolder, GoodsViewHolder, CarInforActivity and LogisticsLineActivity. There I only change names and keep the view ids and request parameter keys. A test should check that the same query parameter and body parameter values are still sent, and that each view still shows the same JSON field.